The main screen's pager reports six pages, but the pages do not yet hold their chat screens. Each page should show the fake chat for one platform, in the order the pager's colours follow: WhatsApp, Facebook, Instagram, SMS, Twitter, then Twitter dark. Each should use the activity's current message list. A page the fragment manager already holds, for example after the activity is recreated, should be reused rather than duplicated.

The adapter's getCount returns 6 and notes that this must stay in step with cases 0 to 5 in MainPageChangeListener. The class already appears to manage its own fragment transaction: it seems to have currentTransaction, fragmentManager, currentFragment, a messages list and makeFragmentName, with finishUpdate committing the transaction. What it lacks is an instantiateItem that builds a page for a given position. I will add one in the same style FragmentPagerAdapter uses, rather than switching base classes. That keeps the existing transaction handling and the tag scheme that other code relies on. The plan is to start a transaction if none is open and compute the tag from the container id and position. If the fragment manager already has a fragment under that tag, I attach it again, so restored pages are not doubled. Otherwise I add a new MessageFragment for that position's ShareTarget, holding the messages. Any fragment that is not currentFragment gets its menu visibility and user-visible hint turned off.

A fixed array of the six targets maps each position to its target. It has to match the colour cases, and getCount must stay at 6. The Message import also moves to app.model. A test should start the activity, look up each of the six fragments by makeFragmentName(R.id.main_view_pager, index), and check that each page shows its own target's layout. It should also check that notifyDataSetChanged reloads the pages with a new message list.